The shared logger in the `unnamed` package is now exposed as `Logger18`. The `Opportunities` object still imports and returns the old `Logger` type, so it no longer lines up with the rest of the app. It should use the same logger type as the other modules.

Right now `Opportunities` imports `unnamed.Logger`, builds a private `sLogger` from `Logger.ofDefault()`, and exposes it through a `@JvmStatic` `logger()` whose declared return type is `Logger`. The same switch is happening across many modules: `Ads`, `AimeLogger`, `Competitions`, `Accounts`, `BrokerAccountManager` and others all move to `Logger18`. Leaving this object on the old name would make it the odd one out. If the old type goes away, it would stop compiling.

I could add a local typealias so the name `Logger` keeps working, but the other modules switch directly, so I'll do the same. That means changing the import, the `ofDefault()` call and the return type of `logger()`. The return type is public and also reached from Java, so any callers in the business module that store the result in a `Logger` variable probably need updating too. Those still need a look. `sLogger` stays a single `val`, so `logger()` should keep returning the same instance on every call. The build plus a check of that identity is what I'd pin down.